Several comments describe behaviour through raw numbers, such as "result code 901" and "a repeat count of -1". The code itself uses named constants like WaitingQueueActivity.LEAVE_QUEUE. The comments should refer to those names so they read consistently with the code and stay correct if the values change.

In this fragment, the comment above the ring animations explains that a repeat count of -1 loops them forever. The comment in the leave-queue success path says a non-null response returns result code 901. The code right below it calls setResult with WaitingQueueActivity.LEAVE_QUEUE, so the comment repeats a literal value that the code hides behind a name. If that constant's value ever changes, the comment silently goes stale. The same pattern probably appears in the related fragments and the success view, which cite 3, 901 and -1 for UPDATED, EDIT_QUEUE, LEAVE_QUEUE and Animation.INFINITE.

I'll reword the comments to use the constant names. In the animation note, "looping forever" is enough, and SCSuccessView can mention Animation.INFINITE. The "null response is treated as an error" sentence stays as it is. Some leftover literals, like "action 4" and "request code 2", have no constant shown alongside them, so I'll leave them for now. Behaviour does not change at all, so there is nothing for a test to pin down. A careful reread of the comments is the real check.